Our Volley requests pass the HTTP method as a bare integer, such as 0 or 2, and explain it with a nearby comment, or sometimes with no comment at all. This makes it easy to misread or mistype the verb. Every request should state its method by name, so that the verb sent is clear and cannot silently be wrong.

In UserConfigManager, the config fetch builds a JsonRequest3 with the literal 0 as the method, and a "method 0 is GET" comment sits above it. The same pattern shows up in CallerIdsManager, PersonalPresenceManager and CameraActivity, where 0 means GET and 2 means PUT. Some of those places carry a comment and some don't. A comment can drift from the value next to it, and a reader has to know Volley's numbering to check either one. The fix is Volley's own Request.Method constants, which already exist for this. A local constant or enum in the app would only repeat them.

In this file that means importing com.android.volley.Request and passing Request.Method.GET. The explanatory comment is then redundant, so I drop it. GET is 0 in Volley, so the request is unchanged. I'll apply the same change to the other call sites, including the PUT ones and the javadoc that says "request method 2". No new test is needed. At most, a test could confirm that the built request reports GET.